When creating a snapshot in DummySMP, any exception other than a SnapshotException is caught and silently discarded. The volume may then stay locked, and the caller never learns the operation failed. Failures should unlock the volume when one was obtained, then reach the caller.

Today the catch for SnapshotException turns four specific status codes into error dialogs. The generic catch(Exception ex) that follows it has an empty body, so every other failure vanishes. If retVol was already set when the failure happened, nothing calls snap_cmd.unLockHostLunByBAS for it, so the host LUN probably stays locked. I also want to fix the comment, which claims other exceptions are dropped. It should say only that other statuses are dropped.

In the generic catch, when retVol is non-null, I call unLockHostLunByBAS with the source SMS uid, LdLv uid and part tag from getRealSMP(). I wrap that call in its own try so a failure to unlock cannot hide the original error. Then I rethrow. AgentException, EIException and RuntimeException go out as they are, presumably because the method already declares the first two. Any other checked exception is wrapped in a RuntimeException. Tests should check that a non-snapshot failure after retVol is set triggers the unlock and reaches the caller, and that an exception thrown by the unlock itself does not replace the original one.